The page-parsing code and the size-formatting helper getDocumetSize in DocumentHelper are harder to read than they need to be. They use throwaway variables with vague names like temp and dd. I want these tidied so the code states its intent clearly, with behaviour left exactly as it is now. Callers and the format of returned strings must not change.

In the response parsing, the code reads the "pageIndex" string into a local called temp and then parses it into index. That variable exists only to be passed on, and the name adds nothing. I'll parse json_obj.getString("pageIndex") inline, the same way totalPage already handles "pageCount". The comment about index being replaced by the server's value stays where it is. Inlining keeps the same exception behaviour: a missing key or a non-numeric value still throws from the same calls.

In getDocumetSize, temp holds the raw size in bytes, so I'll rename it to bytes. That makes the divisions by 1048576 and 1024 read as unit conversions. The dd local just returns the formatted text, so I'll return fnum.format(mSize)+unit directly. The KB/MB threshold (mSize < 1), the "##0.00" pattern, and the parsing of size are all untouched. A test should check that a value like "3145728" still gives "3.00MB" and that a sub-megabyte value still comes out in KB.